The game tests are full of casts the compiler doesn't need. They cast GraveRegistry.GRAVE.get() to GraveBlock or Block before use. They also cast SyncConfig defaults to lists, store futures' results to List, Optional or Boolean, and menu opens to GraveMenu. These casts make the assertions harder to read, they hide the real types, and they leave unused imports behind. Remove the redundant casts so that each test still checks exactly the same thing.

In this grave detail test class, four places wrap GraveRegistry.GRAVE.get() in a cast to GraveBlock before calling stateFor. The affected callers are shapeOf, the shape-versus-state check, the "up counts as north" assertion, and the motes test. The cast exists because the call chain reads as if get() returned a plain Block. The registry entry probably already carries the GraveBlock type, since the sibling test files drop their casts at the same time. GraveBlockTests drops its casts on m_5456_ and m_60589_, and GraveTests uses m_60713_ directly. If get() already returns GraveBlock, the cast does nothing, and stateFor can be called on the result directly. I would still confirm the registry field's declared type before relying on this.

I'm keeping the surrounding logic untouched. That covers the two- and three-argument stateFor calls, the Direction.UP case, and the null ticker check. Each line still builds the same BlockState, so no test outcome should move. The other test files change alongside this one. GraveTests loses its Block import, and SeasonResetTests loses Snapshot and Optional once their casts are gone. GraveBlock itself stays imported here, because GraveBlock.FACING is still referenced. Nothing new needs testing. The existing tests should compile without cast warnings and pass as before. In particular, the shape and state comparison and "up counts as north" should behave identically.